In the bookmark fragment, the list used to collect messages for the star sync is declared read-only. This is true both where pages are posted and in the per-page loader, even though the loader has to add to it. The list should be typed as writable all along that path, as the sibling starred-message fragment does, so that the page loader can fill it directly.

Today `postChunks` takes `syncList` as a read-only `List<SessionMessage>` and passes it into each `ChunkLoader`, which stores it as a read-only `targetList`. The loader loads one page of messages and requests a sync after the last page. Gathering messages for that sync means adding to the shared list, and the read-only type does not allow that without a cast. The cleaner fix is to declare the type honestly. I change both the `postChunks` parameter and the `ChunkLoader` constructor parameter to `MutableList<SessionMessage>`. I do not copy into a new list inside each loader, because every page has to add to the same instance the final sync reads. The other bookmark fragment makes the same change for `postBatches` and `BatchLoader`.

The caller's field probably also needs to be a `MutableList`. I still need to check how `MMBookmarkFragment` declares the list it passes in. The loaders append from the main thread, so sharing one list is probably fine. A test should load more than one page and check that the sync list ends up holding the loaded messages.